The international air travel tests do not cover editing a traveller who belongs to an order that is already in progress. We want a test that starts from the order screen, taps a traveller, edits a field on the edit screen and saves. It should check that the edit screen comes back with the expected result and that the server receives the new data. The goal is to catch regressions in this path.

The test class already covers the edit screen on its own: editingATravellerSavesTheFormAndAnswersOne hands AvicCarInternalEditGoingCrewMsgActivity a person JSON directly. Nothing checks that AvicCarInternalCompletedOrderActivity, opened with an orderId and a type, hands a traveller from its staff list to that edit screen correctly. If that handoff broke, for example with the wrong extras or the wrong target activity, no test would fail. So I want a test that goes through the whole path instead of building the edit intent by hand.

I open the order with orderId "701" and type "3". I wait until "张伟" is shown, because the list fills in asynchronously from the stub server. Then I click the first row of list_staff and read the next started activity. The class name must be the edit activity. I open that activity with the very intent the order screen sent, which exercises the real extras. The checks are that name_edt is pre-filled with the traveller's name, that a phone change is saved, that the activity finishes with result code 6, and that the stub's melvivelTravel intlActions contains the new number. That number needs to be unique so the contains check can't match old data. It probably still needs a look whether order 701 exists in the stub fixtures with that traveller first in the list.